The CS report pay screen handles the choice between WeChat Pay and Alipay differently from the other pay screens. When the switch config offers both methods, it pre-selects WeChat instead of letting the user choose. It also never explicitly makes both options and the spacer visible. Its pay button already warns when neither method is checked, so the pre-selection is not needed. The screen should show the offered methods, spacer and default selection exactly as the other pay screens do, in every configuration. That way users see the same payment choice everywhere, and any future rule change applies to all pay screens at once.

BasePayActivity has an instance method, setupPayMethodViews. It wires the two radio buttons so that checking one unchecks the other, then switches on FuncSwitchUtils.payMethod. WeChat-only hides the Alipay button and the spacer and checks WeChat. Alipay-only does the mirror. In the default case it makes both buttons and the spacer visible and checks neither. CSReportPayActivity extends AdActivity, not BasePayActivity, so it cannot call that method. It carries a private copy, setupPayMethods, whose default branch only checks WeChat. Visibility in that branch is left to whatever the layout says. That drift is the cause of the inconsistency.

I considered making CSReportPayActivity inherit from BasePayActivity. That would drag in the whole pay base class and would mean giving up AdActivity, which the screen depends on. The helper itself touches no activity state: it only uses its parameters and FuncSwitchUtils. So the cleaner move is to put it in BasePayActivity's companion object, keeping its signature. CSReportPayActivity then calls BasePayActivity.setupPayMethodViews directly, and I delete its private copy. With that copy gone, the View, SwitchSetData and FuncSwitchUtils imports become unused there and can go.

Existing callers inside BasePayActivity subclasses used the instance method. Kotlin generally resolves a supertype's companion members unqualified from subclasses, so they should keep compiling. I still need to check every call site. viewSpace stays nullable, so screens without a spacer keep working through the safe calls. The behavioural change for the CS report screen is real. When both methods are offered, nothing is pre-checked any more. Its tvPay click handler already checks for neither button being checked and reacts to that, so the user gets prompted rather than paying blindly.

A test for the CS report pay screen should cover all three configurations. With both methods offered, both buttons and the spacer must be visible and neither checked. Pressing pay in that state must not start a payment. With WeChat-only, Alipay and the spacer are gone and WeChat is checked; the Alipay-only case mirrors that. The test should also confirm that checking one method unchecks the other.